Several fields carry names that say nothing true about what they hold. The music on/off setting is called `debugMode`, and the music-playing flag on the MIDlet is called `loaded`. Readers and tests assert on misleading names. I want these fields renamed to say what they mean, with the settings test still checking the same behaviour.

Today the settings menu writes the player's music choice into `ResourceTable.debugMode`. It sets it true or false depending on the selected option, and later reads it back to preselect the option. The MIDlet's `loaded` flag is the one the settings test expects to go false once the music has stopped. So both names describe something other than what the fields do. The same holds nearby: `difficulty` is passed on as the key layout, `shaking` is the time-stop state, and `pickups` and `hazards` actually hold the player and the item entities.

I am doing a pure rename, with no change in behaviour, across the game screen, the menu scene, the resource table, the MIDlet and the tests that read these fields. In this test, the assertions after the confirm press and after the back press should now name `musicEnabled`. The final check, after the music stops, should name `musicPlaying`. The test keeps the same flow and keeps checking that the setting is left alone when the player backs out. Other references elsewhere in the project still need a search so nothing keeps using the old names.